In the game hall, modules of type 10 are always skipped, so a "More games" row never appears and its "more" link cannot open the more-games screen. The row should show in the hall, and tapping "more" should list all of that module's games.

Right now the loop in HallDataHelper skips three cases with continue: modules with null games (except type 9 on the index page), type 11, and type 10. So a type-10 module never becomes a hall row, and nothing is recorded for the more-games screen. I'm dropping type 10 from that skip, so it now falls through to the normal display path like other modules. Type 11 and the null-games rule stay as they are, and I'll update the comment to match.

The more-games screen needs the module's full game list under its ename. The row itself will probably be trimmed later in the loop. So before that happens I pass a clone of the module to updateModuleGames, together with gameItemIds. Cloning keeps the stored copy separate from whatever the display path changes afterward. The tests should check these things. The hall output should now include "More: 1". The module map in HallInfoManager should hold only "More", and its first game should have id 1. The hall should show an extra label row. The ad-row count in the ads test goes up by one. The "more" tap should open MoreGameActivity and list all four games.